After a restart, the app should reopen an earlier remote-control session. Today a Chromecast session that gets rejoined is dropped once the reconnection timeout runs out. Reopening an active Booxmote session should land on the channel or recording already sent to the TV and keep that session active. These flows need tests that start from the screen an earlier install stored.

In RemoteControllerActivityTest, the setup helper starts a BooxmoteServer, opens the Portal and writes the stored screen preferences inline. Those preferences are the base URL, active_renderer, active_screen_uuid/name/type and my_uuid. It then returns tv.screen("scr-1"). MainActivityTest needs the same "earlier install chose scr-1" state for its recording-session test. Copying the six preference writes there would let the two drift apart. So I'm pulling them into a package-visible static restoreScreen(app, tv, type) and having setup call it before it returns the screen. Its behaviour stays the same.

The new MainActivityTest case has to pin down the recording flow. Playing a recording through the remote marks the session active with setBooxmoteIsActive(). Reopening through openActiveBooxmoteSession then shows the program name and duration. It must not send the TV another command, so lastCommand stays null. The Chromecast side probably has to cancel the reconnection task once the route is found, and its test should check that the session, route and renderer are still held after the timeout.